When a second ride follows the first, the pre-auth notice can price the new ride with the previous ride's vehicle, or pair a ride with a vehicle that does not belong to it. Each ride should be priced with its own vehicle, so the pre-auth amount shown to the user matches the ride actually in progress.

Right now the presenter builds `vehicle` by flat-mapping `rideState` through a vehicle lookup. It then combines that with `rideState` again via `Observables.combineLatest` before calling `pricingUseCase.getRidePricing`. combineLatest pairs each new emission with the latest value of the other source. So when the second ride state arrives before its vehicle lookup finishes, pricing fires with the new ride id and the old vehicle. It can also fire an extra mismatched pairing. The ride state and the vehicle it resolved to are only known together inside the flatMapMaybe, and that is where they get separated.

So I'll keep them together. I'll map the found vehicle to a pair of the triggering ride state and the vehicle, and drive `amount` straight from that stream. The destructuring stays the same, and there is no second subscription to `rideState`.

The test should emit two InNormalRide states with different vehicle codes. It should stub the repository to return the matching vehicle for each code, and check that pricing is called exactly twice, with r-1/v-1 and then r-2/v-2.